The file-handling utility class in the utils package is named FileUtils. Its menus call it for saving default resources, loading GUIs, and reading item stacks and sounds. The maintainers want the utility classes to follow a single naming style, so this class is being renamed. Every menu that calls it, including the member role menu and the disband confirmation menu, has to keep compiling and working as before. No menu's layout, items, sounds, commands or slot handling may change for players.

The member role menu's setup code calls the file utility class in four ways. It calls saveResource when the menu's file does not exist yet. It calls loadGUI to build the inventory from a configuration section. For each role that has a section in the config, it calls getItemStack to build the role button and getSound to attach a click sound to the role's slot. All of these are static calls through the old class name FileUtils, and the class is also imported under that name. The utility class is being renamed to FileUtil. Once that happens, the old import no longer resolves and the menu will not compile.

I will do a plain rename at each call site: change the import to com.bgsoftware.superiorskyblock.utils.FileUtil and point each static call at the new class. The arguments, the string and int table lookups, and the surrounding control flow all stay as they are. An alias or a deprecated FileUtils wrapper that forwards to FileUtil would avoid touching the callers. It would also leave two names for one thing, which defeats the point of the rename. Since the class lives inside the plugin, a clean rename seems right. Whether anything outside the plugin depends on the old name still needs a look.

Other menus need the same treatment, for example the disband confirmation menu. I also need to search the whole project for any remaining FileUtils references, including other menus, handlers and the main plugin class. The method signatures should not change, so a successful compile is the main check. A test, or at least a manual pass, should confirm three things: the member role menu still writes its default file when it is missing, it still places each role button at its configured slot, and it still attaches the configured sound and commands to that slot.